The record list screen's listener no longer fits the rest of the screen. The activity now registers its launchers with the standard androidx start-for-result contract and requests permissions through PermissionX. The listener still takes an untyped result and answers to permission callbacks from the old scope type. Its granted-permission path also reaches into unclear dollar-named inner classes of the activity that plain Java source cannot import. I want the listener to build against the typed activity result and PermissionX's explain and forward-to-settings callbacks. Granting storage permission must still lead to the export ad, and denying it must still show the toast.

Today RecordListListener implements a raw ActivityResultCallback, so onActivityResult takes an Object. Its rationale and denial callbacks are showRationale and onDenied, both taking a PermissionScope from the request package. In the result callback, a granted permission calls getAdManager().showAd with callbacks built from RecordListActivity$6, RecordListActivity$Oo0 and RecordListActivity$2. These names are unclear and cannot be referenced from Java source, so the file does not hold up once RecordListActivity is written as a normal Kotlin class. That activity now imports StartActivityForResult from androidx and aliases PermissionX's PermissionMediator as PermissionHelper, so the listener has to match those APIs.

For the activity result, the StartActivityForResult contract yields an ActivityResult. I will parameterise the interface as ActivityResultCallback<ActivityResult> and give onActivityResult that type. This mirrors the new home ClickListener, which reads getResultCode() from the typed result. The switch on kind stays as it is. For permissions, PermissionX delivers an ExplainScope to onExplainReason and a ForwardScope to onForwardToSettings. I will rename the two methods and change their scope parameters while keeping their bodies. They still build the same dialog strings from title_core_permission, title_to_setting_msg and android.R.string.ok. The permission.* interfaces in the implements clause must declare these new signatures, or be replaced by PermissionX's callback types, for the @Override annotations to hold. That still needs a look.

For the granted branch, I could keep constructing ad callbacks here. That would mean the listener naming the activity's private anonymous pieces, which is what breaks today. Instead I will have the activity own that sequence behind a single showExportAd() call. The listener then only decides granted versus denied, and the export flow stays with the code that owns the ad manager and the exporter. The DialogActionListener that calls requestExport() follows the same idea. I will drop the three unclear imports and the old PermissionScope import. The denied branch keeps its long toast built from title_no_permission.

A test should pin down four things. A granted result calls showExportAd exactly once and shows no toast. A denied result shows the title_no_permission toast and does not touch the ad path. onExplainReason and onForwardToSettings each raise their dialog with the expected strings. onActivityResult still routes by kind 0 and 1 with an ActivityResult argument. A build of RecordListActivity registering both launchers against this listener would also show that the generic signature lines up.